The generated proto message classes build their lazy parser through an app-specific `app.core.DefaultInstanceParser` instead of the parser that protobuf-lite already provides. Each message, starting with `GetConceptsResponse`, should rely on the standard protobuf-lite parser. That removes the dependency on the app helper and keeps all messages consistent.

Today `GetConceptsResponse` builds its parser lazily. On the GET_PARSER path it reads `PARSER`, and if that is null it takes a lock on the class, checks again, and constructs a `DefaultInstanceParser` from `app.core` with `DEFAULT_INSTANCE`. I want that construction to use protobuf-lite's nested `GeneratedMessageLite.DefaultInstanceBasedParser` instead. This class extends `h`, not `GeneratedMessageLite` directly, and it does not import `GeneratedMessageLite` yet. So I add that import in place of the `app.core` one, and I leave the rest of the lazy init and locking as it is.

The same swap applies across many other message classes, including `Empty`, `Redirect`, `HypeRoom` and the `EntityShare` types. Whether `DefaultInstanceParser` can then be deleted needs a look for any remaining users. A test should confirm that the parser returned for GET_PARSER is non-null and stays the same instance on repeated calls. It should also confirm that parsing a serialized `GetConceptsResponse` round-trips correctly.